When an UnlockedVoucherItem goes through a Parcel, for example passed in an Intent or saved across a configuration change, it comes back with voucher_id and voucher both null. Only a presence marker survives. Parcelling should keep both properties, so the receiving screen gets the actual voucher item.

Today writeToParcel writes only the int marker 1. Creator.createFromParcel reads that int and, if it is nonzero, returns a bare UnlockedVoucherItem(). Otherwise it returns null. Any data the item held is dropped silently. I keep the marker and its zero-gives-null rule. After it I write voucher_id and then voucher with writeValue, and I read them back in that same order with readValue, using the class's own classLoader. I chose writeValue over typed writers because both properties are nullable, and writeValue records null itself. The nested voucher is a Parcelable, so writeValue delegates to UnlockedVoucher.

That delegation only works if UnlockedVoucher writes its own fields as well. So I give UnlockedVoucher the same treatment, and do the same for OffersListResponse, which holds lists of these items, and for LatestDealsItems. A test should round-trip an item with both properties set and get them back equal. It should also round-trip one with a null voucher, and check that a zero marker still yields null.